Network calls across the app, including the Alipay and Visa payment status checks, pass a bare 1 as the second argument when creating a NetSubscriber. Nobody reading a call site can tell what that 1 means. It should be readable at a glance, with unchanged behaviour.

Every NetSubscriber here is built with a view (or null, as in the payment status checks) and an int mode. The payment checks for getFuturePayState and getVisaPayState, and many presenters, pass the literal 1. The code itself says nothing about what 1 does. The intended name suggests it makes NetSubscriber show an error toast, but the handling inside NetSubscriber still needs a look to confirm that. I plan to name the value as a public constant on NetSubscriber, SHOW_ERROR_TOAST, and use it at every call site that passes 1. Many other files call it the same way, so they all change together.

I am keeping the int parameter instead of moving to an enum or a boolean overload. That keeps the constructor signature stable and leaves any other mode values working. The constant must equal 1 exactly, or behaviour silently changes. This matters most in the payment checks, where onNetFailed reports errors to the listener, and in the Visa branch, which calls super.onNetFailed and so runs NetSubscriber's own failure handling. A test should pin the constant's value to 1 and check that a failing request still produces the same error toast.